Several Robolectric UI tests each spell out the same navigation by hand: launch, wait for Main, open the profile tab, tap "My addresses" or "My orders", then wait for the list or pick an order row. The My addresses tests and the address-editing tests repeat one route, and the order, receipt, feedback and tracking tests repeat the other. When the profile screen or its buttons change, every copy has to be fixed separately and they drift apart. The wanted outcome is that each route is defined once and every test that needs it shares that single definition.

Today the My addresses test class has a private openMyAddresses that drives the AppDriver through launch, a wait for MainActivity, a click on nav_setting, a click on myAddressesButton, and a wait until "Riverton, st. Maple, 5" appears. ChangeAddressTest's editTheAddress opens with the same five steps before it clicks the row and Edit. On the orders side, MyOrdersTest has a private openMyOrders, and FeedbackOrderTest, CheckTest and TrackingOrderTest each inline launch → Main → nav_setting → myOrdersButton → wait for "Order No. $id" → click it. The duplication exists partly because the helpers that do exist are private members of their classes, so nothing outside a class can reach them.

The plan is to lift them to top-level extension functions on AppDriver, which is the pattern the basket package already uses with openBasket and basketTexts. openMyAddresses goes at the top level of the My address test file. openMyOrders and a new openOrder(id) go at the top level of the My orders test file, and openOrder builds on openMyOrders. Other test packages then import them. An extension fits better than a base class because each test already holds its own driver, and composition keeps them plain. One detail matters here. openMyOrders waits for MyOrdersActivity, and the inlined copies did not. Adding that wait before waiting for the order text should be harmless.

TrackingOrderTest has a private openOrder that also waits for titleOrder to be non-empty. It would clash with the imported extension name, so I'll rename it to openTracking and have it call driver.openOrder. CheckTest no longer needs the MainActivity import. The tests' assertions stay as they are. The only check needed is that every suite still passes with the shared navigation, because a broken route will now fail all its callers together.